The schedule fragment's helper function classes implement an unclearly named interface, rx.c.e_2, and call fragment methods with unreadable lambda-style names. They should use the standard RxJava function types and call fragment methods whose names say what they compute, so the code is readable and builds against RxJava.

ScheduleFeatureMetadataFunc holds a ScheduleFilteredListFragment and, for each AppStageConfig, returns fragment._lambda$getFeatureMetadataObservable$0(config). Its type is rx.c.e_2, whose meaning is unclear; the call(T) shape matches RxJava's rx.functions.Func1. The implemented interface should be Func1<AppStageConfig, Object>, and create should return Func1. A local alias type is the other option, but it would keep the unclear name and hide the real contract from anyone reading the code.

The fragment method also gets a descriptive name, featureFromConfig, and it probably has to be renamed in ScheduleFilteredListFragment at the same moment. The sibling function classes need the same treatment: DayItemsFunc, ScheduleLongFunc, ScheduleItemsFunc, the reminder and list helpers, and any field typed rx.e_2 becomes rx.Observable. The raw Func1 returned by create stays raw, so call sites keep compiling. A test should check that create returns a Func1 and that call returns the same value the fragment computes for a given config.